Our custom views read their styled attributes through a hand-maintained attribute-array holder class, KeyboardStyleAttrs.ArtEmojiStyleable, instead of the styleable arrays the build generates. Its arrays can drift from the declared attributes, and then index-based reads pick up the wrong icons or colours. InputView and the other views should read their attributes through the generated resource arrays.

InputView passes KeyboardStyleAttrs.ArtEmojiStyleable.CandidatesContainer to obtainStyledAttributes, with R.style.CandidatesContainer as the default style. It then looks up the background through R.styleable.CandidatesContainer_candidatesFrameBackground, which is an index into the generated array. So the array it obtains from comes from one place and the index it reads with comes from another. If the hand-kept array ever differs in order or contents from R.styleable.CandidatesContainer, that index reads the wrong slot. Passing R.styleable.CandidatesContainer puts both on the same source, and I can then drop the KeyboardStyleAttrs import. I'm not trying to keep the holder class in sync, because a second copy of data the build already produces is the cause of the problem.

The same swap is needed in CandidatesContainer, KeyboardEditorView, AdEmojiView, FaceEmojiView, StickerItemLayout, RatioImageView, IemojiLayout and ArtEmojiView. Comments that name the old arrays should point to R.styleable instead. RatioImageView imports R only to replace the holder import. Several views read literal indices such as 0, 1, 4 and 5, so the attribute order in the declare-styleable XML probably needs a check against those indices. A test should inflate each view with a themed style and confirm the expected drawables and colours.